When a later page of the withdrawal records fails to load, for example because the server cannot be reached, the records mission reports the failure as if the first load had failed. A caller that asks for more records never hears back on its load-more error callback. It should, so the screen can keep the records already shown and handle the failed page as a load-more failure instead of treating the whole list as broken.

Today the onError handler in WithdrawRecordMisson's request calls notifyError(message, statusCode). That is the path meant for a failed first load, so it goes to a ListLoadCallback's onLoadError. When loadMore is the caller, the callback it passed is a LoadMoreCallback. Its onLoadMoreError probably never fires, and the caller waits forever or gets the wrong signal. The fix is to route this error through notifyLoadMoreError so it reaches the load-more callback. It would be worth confirming that this onError belongs to the next-page request rather than the first-page one. If the same request serves both, the first load would need its own path, so I'll check how loadData and loadMore share the request before trusting the swap.

The existing WithdrawTest already checks the loader path for a more-error. I want a matching test on the mission itself. It seeds a withdrawal for the artist and loads the first page through loadData, asserting "page". Then it stops the server and calls loadMore, expecting onLoadMoreError to set "more error". I reuse the shared AtomicReference, reset it to null between the two steps and wait with StandIn.waitFor, so a hang or a misrouted error shows up as a failure rather than a pass.